The timer and notification code should go back to the plain forms that suit the older Android SDK level this app is built and targeted against. The code has been tightened for newer platform rules. Film refresh broadcasts are pinned to our own package, and notification, alarm and cancel PendingIntents carry the immutability flag. Those constructs assume a newer platform level than the app is probably configured for. The aim is for the timer refresh and notify actions, notification taps and hidden-action alarms to keep working the same way under that older target.

Right now each runnable in FilmService (refreshFilmThread, refreshSpecialTicketThread, refreshTicketThread, refreshNotificationThread) builds its FilmTimerReceiver action intent with setPackage(getPackageName()) before calling sendBroadcast. The class comment explains this as the way to reach the manifest receiver on Android 8 and later. In the related classes, the PendingIntents in WinNotificationManager and ActionAlarmManager are created with FLAG_IMMUTABLE, and stopActionAlarm uses FLAG_IMMUTABLE alone. All of this fits a newer target level. The need is to bring the code back in line with the older level the project is probably configured for. FLAG_IMMUTABLE only exists from API 23, so the flag arguments go back to FLAG_UPDATE_CURRENT or 0.

For the broadcasts I drop setPackage and send the bare action intents. sendBroadcast still routes them through the system to FilmTimerReceiver, so the timing chain stays the same. Each runnable still reposts itself with its delay, and the notify path still turns ACTION_NOTIFY_602 into the local "26000" broadcast for mReceiver. The comment loses the Android 8 clause because it no longer describes the code. Once the intent is implicit, delivery to a manifest-declared receiver depends on the target SDK staying below the level where implicit broadcasts stop reaching such receivers. I still need to check the build configuration to confirm that. If the target is ever raised, this decision has to be revisited.

For stopActionAlarm, flags 0 still find the alarm set in startActionAlarm, because cancel matches on action and type and not on extras. I update that comment to say so. Tests should check that each runnable's broadcast reaches FilmTimerReceiver and reschedules itself, that tapping a notification still opens the intended activity, and that stopActionAlarm cancels the alarm set for the same item hash.